On the change-password screen, the three password fields (current, new, repeat new) do not each show their own label, so a person cannot tell which field is which. Each field should show its own label, the one for current password, new password and repeat new password, so they can be told apart. Tapping a field by its label should focus it, typing should fill it, and Save should still change the password.

The change-password screen has three EditTexts, currentPasswordEditText, newPassword1EditText and newPassword2EditText, each inside a TextInputLayout. The label a person sees is that layout's hint. It shows with the field only when the EditText really is the layout's own field, and when the hint goes to the layout and not straight to the EditText. The SMS notifications row is a sibling case: its view holder sets the hint on smsEditText directly, so I'm moving that hint onto the sms_layout TextInputLayout. A layout-bindings test will check that each text field across several layouts is its TextInputLayout's editText. I don't want to hard-code labels in views as a workaround, because the label belongs to the layout and should show with the field's error and helper text.

For the account test I want to pin down what a person experiences. Each field's hint reads R.string.current_password, new_password and repeat_new_password, in that order. Finding a field by its label, tapping it and seeing it take focus has to work for each one. Typing the old password and then the new one twice and tapping cta should finish the screen. Afterwards Jobs.canLogIn must accept the new password. The hint lookups use a null-safe toString, so a field with no hint fails the equality check and does not crash.